The request and response classes each carry several names for the same field: setQueryType, setApiVersion, setRequestCode and others all just set the priority. The order search request has orientation, reference code and order category alongside direction, last id and reg type, and the order list response has getOrderList next to getOrders. Readers cannot tell which name is real, and the callers mix them. I want each concept reachable under one name only, with the duplicates gone. The order consult screen must build and read its requests exactly as it does now.

The consult screen builds its requests through the duplicate names. For the cancel-count check it calls setQueryType(3) on a TokenRequestBase. That is only a forwarder to setPriority, and the reply handler later branches on priority == 3. The order search calls setOrientation, setReferenceCode and setOrderCategory, which forward to setDirection, setLastId and setRegType. It passes the query condition's status through the String overload of setOrderStatus, which just assigns orderState. When the reply comes back, the screen parses it with response.parse and reads getOrderList, which returns getOrders. It also reads the request back through getOrientation and getReferenceCode.

The plan is to delete these forwarders from TokenRequestBase, OrderSearchRequest, OrderListResponse, UserInfoRequest and the other request classes that wrap setPriority. Every caller then has to use the canonical method. I could keep the forwarders and mark them deprecated, but that leaves the ambiguity in place. The job is small enough to finish in one pass, so I would rather delete them. In this screen that means setPriority(3), setDirection, setLastId, setRegType, setOrderState, handleResponse, getOrders, getDirection and getLastId. I am assuming parse is just another name for handleResponse, the same way the other pairs work. The hospital profile screen moves from parse to handleResponse in the same way, but I still need to confirm that the two do the same checks before I count this as a pure rename.

The order status needs care. OrderSearchRequest keeps setOrderStatus(int), which converts the int to a String, and loses the String overload. I am switching this call to setOrderState with whatever queryCondition.getOrderStatus() returns. I need to confirm that setOrderState exists and takes that type. If getOrderStatus returns an int, that call would no longer do the conversion that setOrderStatus(int) does, so I have to check the type rather than assume it. The pay status, the dates and the user id are untouched.

The handler logic itself must not move. For direction 1, each record is added to consultList inside the loop. For direction 2, the whole batch is added after the loop. Any other direction only updates the view. The list is replaced when lastId is "0" or equals the first order's id, and appended otherwise. An empty result with lastId "0" still resets the view. getLastId is called with equals, so it must not come back null. maxCode is always set before the request goes out, so that holds as long as setLastId stores the value as given. The NumberFormatException risk in Integer.valueOf on the cancel count is noted in a comment and stays as it is.

Beyond this file, every remaining caller of the removed names has to move, or the build breaks. The hospital reg list now uses setCount, setLastId and setRegType. The DICOM list switches setQueryType to setPriority. The hospital profile switches setRequestCode to setPriority and setDepartmentId to setDeptId. Further files change too, so the compiler is the real check that nothing still calls setTaskCode, setSendMode, setDocType, setRequestType, setRequestId or setApiVersion.

A test should build the order search request the way this screen does and check that the resulting parameters match the old ones: page size 10, direction, last id, reg type "02", user id and order state. It should also confirm that the cancel-count request carries priority 3 and is dispatched back to the priority 3 branch. On the reply side, I would feed a canned order list with direction 1 and direction 2 and assert that consultList gains each record exactly once. I would also assert that setListData or appendListData is chosen the same way as before for a lastId of "0", a lastId equal to the first order's id, and any other lastId.